MainActivity's session content currently cannot be put together from the activity alone. The shared session view model is registered under a class that the session screen no longer uses, since the screen now takes a StateFlowPresenter. The action that clears a pending push once its screen is shown also reads fields that the activity does not expose: a stability value and a pending deep-link state. The activity should build the presenter the screen expects and expose those values, so that a tapped push is routed once and then cleared.

Right now MainActivity builds its sharedViewModel descriptor from SharedViewModel. The session content builder fetches the activity's view models and hands a StateFlowPresenter down through SessionScreen, StepActionLambda and the mode-3 branch of AppNavigationLambda. That type does not match, so I point the descriptor's class reference at StateFlowPresenter and change the import with it. The factory, initializer and extras providers stay as they are. Only the class the descriptor resolves changes.

The push-consumed action is DispatchingThunk kind 2. It reads the activity's compose stability flags as a static int named stability, and it clears the pending push under the name pendingDeepLink. Neither exists today. I could rename pendingPush, but other code probably still reads pendingPush, and the content builder hands the pending push on under that role. So I keep pendingPush and add pendingDeepLink as a second final field. In the constructor it gets the very same MutableState3 instance. That matters: if it were a separate mutableStateOf(null), clearing one field would leave the other still holding the push, and the staff graph would open the screen again. stability is a constant 0, with NO_FLAGS left unchanged.

The remaining work lives elsewhere. DispatchingThunk kind 2 and the content builder need to read these names consistently, and I still need to check that nothing else relies on SharedViewModel. A test should check that the shared view model resolves to a StateFlowPresenter. It should also check that pendingDeepLink and pendingPush are the same object, so that setting a push and then running the handled action leaves both null.